The coroutine that submits a scratch card from the success screen sits in the catch-all l8 package. It should live alongside the other callback classes with a name that fits, so the code is easier to find and read. Submission behaviour must stay exactly as it is.

SuccessFragment gets the TransactionSummaryViewModel and launches a coroutine in the view model's scope. It passes the model and scratchCardId to SubmitScratchCardCoroutine, imported from l8. As the existing comment says, the view model scope matters: the submit is not cancelled when the fragment's view is destroyed. That part must not change. What is wrong is where the class lives. It sits among the unclearly named l8 classes rather than in callbacks, so I am moving it there and naming it ScratchCardCoroutine.

In this file only the import and the constructor at the launch site change. The arguments (model, scratchCardId, null), the EmptyCoroutineContext and the CoroutineStart.DEFAULT stay as they are. The class itself has to move and be renamed, and any other references to it probably need updating; I still need to check those. No behaviour should change, so a test should confirm that a submit started from the success screen still finishes after the fragment's view is destroyed.